In the Kridakhand search box, pressing delete resets the list to every row even after the deletion, so the filter no longer matches the remaining text. Separately, the rate option crashes the app on phones with no store app. Both should behave gracefully.

The delete listener in Kridakhand calls adapter.getFilter().filter("") whenever keyCode is KEYCODE_DEL, without checking the action. A delete press delivers both a key down and a key up. The down reset is harmless because the text watcher refilters after the character is removed. The key up arrives after that, though, and resets the filter to empty again, so the list shows everything while the box still holds text. Limiting the reset to ACTION_DOWN keeps the existing reset-then-refilter flow and drops the stray second reset. I prefer that to reworking the listener. Soft keyboards may not send key events at all, and that path is unaffected either way.

The rate menu item calls startActivity with a market: intent. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and leave the screen as it is. The same pattern exists in garti and upasakhand and needs the same fix. A test should send a key down and a key up on a search string. It should then assert that the text loses its last character and that the list settles on the matches for the remaining text.